The card type dialog on the card list screen posts the wrong card type when the user confirms without tapping anything. It always posts the first item, even when another item is already shown as selected. Confirming untouched should post the item that appears selected. Separately, the dialog cannot be recreated by the system, for example after a configuration change, because it offers no way to be rebuilt without the activity being handed in.

Right now `selectedIndex` is a plain int field that only changes when an item is tapped. The field's own comment says it stays 0 until a tap, so confirming posts index 0. The dialog shares the activity's `cardTypes` list, and those items carry an `isSelected()` flag. That flag is what the adapter presumably uses to show one row as checked. So the display and the value confirm would post can disagree. The fix is to start `selectedIndex` from the list itself: after taking `activity.cardTypes`, I walk the list and set `selectedIndex` to the index whose item reports selected. I null-guard the list. If nothing is flagged, the index stays 0, as today. If several are flagged, the last one wins. Ideally only one is flagged.

The second issue is construction. The only constructor takes a `MyCardListActivity`, and a fragment restored by the framework needs a no-arg constructor. I add an empty public one. In `onAttach` I pick up the activity from the context when it is a `MyCardListActivity`, so a recreated dialog still has `activity` before the list is read. Keeping the existing constructor and `newInstance` avoids touching callers. Passing state through the arguments bundle would be cleaner, but the list is shared by reference, so it stays with the activity. The `newInstance` doc comment needs to mention onAttach.

Tests should pin down four things. Confirming with no tap posts the pre-flagged item. With nothing flagged, confirm still posts index 0. A tap still overrides the initial value. A dialog restored through the no-arg path gets its activity from attach.